Dialog callbacks such as BackPressDismissAction extend and implement types with unclear names like oo.h_2 and no.l_2, and they return eo.p_2.a. The wanted outcome is that these callbacks use the standard Kotlin lambda, function and Unit types directly, so readers can tell what they are.

BackPressDismissAction holds the fragment. When invoked, it casts its argument to Dialog, calls fragment.onBackPressed(1), dismisses the dialog and returns eo.p_2.a. It extends oo.h_2 and implements no.l_2, names that say nothing about their role. They probably match Kotlin's Lambda base class, the one-argument function interface and the Unit singleton. So I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The body keeps its order: the back step runs, then the dismiss.

I use fully qualified names here and leave the imports alone. That keeps the edit small and matches the pattern in the sibling callbacks. The same swap is needed in the dismiss actions, the observers and RechargeResultHandler. Before removing the old aliases, I still need to check that nothing else references them. A test should check that invoke calls onBackPressed(1) before dismiss and returns Unit.INSTANCE.